The app host's scripted "tap" command cannot select an entry in a list such as an area picker's province list. List rows often have no id of their own and take no click listener, because the list handles item clicks. So "tap" either finds nothing or lands on a view that ignores the tap. Scripts need to tap a list item by the text it shows, in a dialog shown over the screen or on the screen itself, and have that tap behave like a finger choosing the item, so that the list's item-click handling runs.

Right now "tap" resolves its target in one of two ways. With an index it calls nth, and otherwise it calls find with the single word, which looks up a view by id across the windows. If a view is found, the chain of cases decides how to act: untappable views, views with a link inside, ClickableSwitch, and so on. A list item in an area picker has no useful id, and usually no click listener either, because the AdapterView dispatches item clicks through its OnItemClickListener. So "tap Province" returns null, and even when a row is found, a plain click does nothing.

I handle this in two places. For lookup, when find returns null and the command has exactly two words, I fall back to searching by text. The new item helper looks first in the latest ShadowDialog if it is showing, since pickers are usually dialogs, and then in the activity's decor view. It walks visible views only. When it reaches a direct child of an AdapterView, it collects that child's texts with the existing collectTexts and matches on an exact, whole string. It does not descend further below a row, because the row is the unit the list clicks. I limit the fallback to the two-word form so that the indexed "tap ID N" keeps its current meaning.

For acting, I add a branch for a view with no click listeners whose parent is an AdapterView. It gets the position from getPositionForView and calls performItemClick with getItemIdAtPosition, which is what a finger's tap on the row would trigger. This branch comes after the link case and before the switch case, and it only takes views with no click listeners, so rows with their own listeners still take the ordinary click. The untappable check still applies to items found by text. Hidden branches are skipped, but rows scrolled out of the list simply don't exist as children, so they can't be found.

A test should check three things. Tapping a province name in a showing picker dialog fires the list's item click at the right position. An id-based tap still wins over a text match. A text that appears in no list item still reports not found, as before.